The DAO for variable representations and their units of measurement is hard to read and maintain. It calls the database layer, the query objects and the null checks through short, unclear names such as f0_2, g0_2, b(), c(), r(), l(), g0, A0 and Intrinsics.h, and it imports helpers from unrelated packages. Nobody can tell what a call does without tracing it. I want the file written against the standard Room, AndroidX lifecycle and Kotlin runtime APIs under their real names, matching the other DAOs being cleaned up the same way. Every query, binding, transaction and returned observable must behave exactly as it does now.

Right now the class builds each query through f0_2.a_2.a(count, sql), binds values with g0 and A0, and runs it with q.b_2.G(database, query, false). Transactions go through database.b(), c(), r() and l(), and the insert adapter is called with g(list). The two observable getters return g0_2, built by database.e.b(tables, false, callable). Null checks use Intrinsics.h. The comments describe a Room-generated DAO: a pooled query, binding from position 1, a transaction whose end runs in finally and whose success flag is set only after the whole list is inserted, and observers tied to UnitOfMeasurementEntity and VariableRepresentationEntity. So I can map these calls onto RoomSQLiteQuery.acquire, bindString/bindNull, DBUtil.query, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll do a straight rename to the public APIs rather than add wrappers or keep aliases. A wrapper would just be one more unclear layer, and the sibling DAOs (crop types, business activities, file entities) are moving to the same names. Keeping this one different would defeat the point. The method bodies stay the same. Only the names of the calls change, so control flow, the try/finally structure and the column order in the reads stay as they are.

The argument order needs care. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. In the same way, the old placeholder helper takes (count, builder), while StringUtil.appendPlaceholders takes (builder, count). I have to swap these at every call site. Getting it wrong would fail to compile. The string builder becomes StringUtil.newStringBuilder() with the SELECT prefix appended. I keep count + 0 as the argument count. For the app-rate query, the single bound value "vrAppRateMassTarget" stays at index 1. A null key in the IN list still binds SQL NULL, which matches no row.

The two getters' return type becomes LiveData, so the ConfigSource interface has to declare LiveData for getVariableRepresentations and getAppRateMassTarget too. That, and the callables LorneTroWithChildrenCallable and ChemicalDetailsQuery, still need a look. The field type RoomDatabase and ArrayMap now come from androidx packages. The map.e count read and the CursorUtil.g call for vrId keep their current member names here, so I need to check that those members exist on the new types. Other DAOs use getColumnIndexOrThrow, and it is unclear whether g means the same thing. The transaction comment still refers to l() and r() by their old names and should be checked against the new calls.

On edge cases: checkNotNullParameter throws on null, exactly as Intrinsics.h did, so null strings in vrId, label, unitOfMeasure or the entity's text columns keep failing at the same place. endTransaction still runs in finally, so a failing insert rolls back and leaves no partial list.

A test should pin down that the IN query for N keys gets N placeholders and binds keys in iteration order, with a null key matching nothing. It should check that getFirstVariableRepresentation maps columns 0 to 7 onto the right fields and returns the first row. The LiveData from both getters should re-emit when either table changes. And an insert that throws partway should leave no rows committed.